When the screen resolves its ScreenViewModel, the creation extras for an owner that supplies a default factory are read through an opaque `d()` call and typed by an unclear alias. They should come through the public lifecycle API, so the resolution path is readable and matches the androidx contract.

Right now, when the composer resolves ScreenViewModel, the code checks whether the owner implements HasDefaultViewModelProviderFactory. If it does, it calls `d()` on it and stores the result as an `A5.e_2`. If it does not, it falls back to `z2.a_2.b`. That result is passed as the extras argument to `L7.l_2.a`. The real interface exposes `getDefaultViewModelCreationExtras()` returning CreationExtras, so `d()` depends on a name that says nothing. I want the local typed as androidx.lifecycle.viewmodel.CreationExtras and the method called by its real name.

The fallback `z2.a_2.b` still has to be assignable to CreationExtras. That is probably the empty extras object, but I need to check. I also need to check that `L7.l_2.a` accepts a CreationExtras in that position, or the call will not compile. The owner-with-factory branch and the fallback branch keep the same shape. A test should cover both kinds of owner: one with a default factory and one without. It should confirm that ScreenViewModel resolves and that the owner's own extras reach the factory.